When a play ends and its report URL is cached, the logged play start time is wrong. It reflects whatever ending the play does to the start-time field, not when playback actually began. The cached play report should carry the real start time so play-duration statistics are accurate.

In the caching branch, which runs when mPlayActionUrls holds fewer than CACHE_PLAY_NUM entries and does not yet contain playId, the code calls endPlay(playId) and then builds the report with getPlayParams(mCurPlayAction). By the time the params are built, mCurPlayAction.mPlayBeginTime has probably been changed by endPlay, for example reset or moved forward for the next play. So the cached URL records the wrong begin time.

I don't want to reorder things and build the params before endPlay, because endPlay probably fills in end time and duration, which the params need. So I save mPlayBeginTime before endPlay. Right after endPlay I capture whatever value it left. I put the saved value back only while getPlayParams runs, then restore the post-endPlay value so later state behaves as before. A test should check that the cached URL carries the original begin time and that mPlayBeginTime afterwards equals what endPlay set.